The quote (offer) list adapter for waybills is hard to read and easy to break. Its row holder is a generic class whose fields are named for roles they do not play: the field called title shows the price, "time" shows the user name, "price" shows the trade count, "name" shows the plate number, and "status" shows the load capacity. Anyone editing a row can bind the wrong value and not notice. I want the holder and its fields named for the offer data they actually show, with each row displaying exactly what it displays today.

Right now `getView` in the adapter inflates `waybill_quote_list_item_layout`, builds a generic `ViewHolder`, and caches six text views, an icon and a button in it. It then fills them from a `WaybillOfferInfo`. The field names don't match the data. `titleView` gets the price with "元". `contentView` gets the order time, formatted as "yyyy-MM-dd HH:mm:ss". `timeView` gets the user name. `priceView` gets the trade count with "次". `nameView` gets "车牌号：" plus the car number. `statusView` gets "核载…吨". A reader who trusts the names would put the price into `priceView`, which actually holds the trade-count cell. That is the real hazard: nothing is broken now, but the names invite a wrong edit.

I plan to give this adapter its own offer-specific holder class and name each text field for the value it holds. That means `priceText`, `orderTimeText`, `userNameText`, `tradeCountText`, `carNoText` and `loadTonsText`. `iconView` and `actionButton` keep their names, because they already describe themselves. A dedicated class also makes the `getTag` cast say which holder it expects. The layout IDs are misleading too (`name_view` holds the price, `userid_view` holds the trade count), and I considered renaming them. I'm leaving them alone for now. Those IDs live in layout resources that other code may probably share, so renaming them is a wider change than clarifying this adapter. Fixing the Java side makes the mapping explicit in one place.

The important constraint is that the ID-to-value mapping stays exactly the same. `name_view` must still receive the price, `typeinfo_view` the order time, and so on down to `trade_count_tv` receiving the load tons. The real-name icon logic and the button wiring below also stay untouched. Recycling relies on `convertView.getTag()` returning the holder this adapter set, so every tag this adapter writes and reads must use the new class consistently. I still need to check whether the old generic `ViewHolder` is used by any other adapter before deciding whether to drop it. Only the import here changes. The same pass also clears up other misleading names nearby, such as activity fields, dialog locals and `onActivityResult` parameters. Those are pure renames too.

Since no behaviour should change, the risk is a slip in the mapping while renaming. I'll compare each `findViewById` against the value bound to that field afterwards.

A test should bind a known `WaybillOfferInfo` and assert what each view ID shows. The price view should read "N元", the order time should use the expected format, the user name should appear as is, the trade count should end in "次", the plate should carry its prefix, and the load should read as "核载N吨". It should also cover a recycled `convertView` to confirm the cached holder is reused and rebound correctly.